The in-app web view misbehaves in three places. A plain phone link such as "tel:123" opens the dialer with a garbled number. Any page that asks for location gets it silently, without the user being asked. Downloads whose server sends no Content-Disposition header, or one without a filename, either crash or get a useless file name. Phone links should dial the right number, location should need user consent, and downloads should always get a sensible name.

In `shouldOverrideUrlLoading`, the number is taken from everything after the last "/". A bare "tel:123" has no slash, so `lastIndexOf` returns -1 and the whole URL is kept. The dialer then gets "tel:tel:123". I want the cut to start no earlier than just past "tel:". Taking `Math.max` of the last slash and `indexOf("tel:") + 3`, then adding one, keeps the old behaviour when a slash comes after the scheme. A test should check that "tel:123" and a URL with a path ending in "/tel:123" both dial "tel:123".

`onGeolocationPermissionsShowPrompt` calls `callback.invoke(origin, true, false)` unconditionally, so every origin is granted location. I'll hand the decision to the `WebViewUtil.askGeolocation` helper, passing the activity, `url`, origin and callback. I still need to confirm its signature, and that `url` in that scope is the page being loaded. The `super` call stays as it is.

In `showDownloadProgress`, `contentDisposition.lastIndexOf("=")` throws when the header is null. When there is no "=", `start` is -1 and the whole header becomes the file name. I'll treat null as -1, and for any negative `start` fall back to `URLUtil.guessFileName(url, contentDisposition, null)`, which accepts a null disposition. The existing `filename=` path is unchanged. Tests should cover a null header (name comes from the URL), a header with no "=", and a normal "attachment; filename=a.pdf", which should still give "a.pdf" after `baseFileName`.